In the validate-code activities, the hook that fires when the resend countdown ends is called `initTitleBar`. It has nothing to do with a title bar; it resets the get-code button's text. The misleading name invites misuse. It should be renamed to say it runs when the countdown finishes.

Today the tick handler in BaseValidateCodeActivity counts down, calling onCountdownTick and scheduleTick while time remains. When time runs out, it checks whether codeButton is disabled. If it is, it enables the button and calls the protected hook initTitleBar, whose base body is empty. That guard means the hook fires once, on the disabled-to-enabled transition. The subclasses RegisterActivity, VerificationCodeActivity, PhoneBindActivity and LoginActivity all override the hook only to reset the button label, and sometimes its colour. None of them touches a title bar. The name likely collides conceptually with real title-bar setup elsewhere in QKBaseActivity's family, which I still need to check.

I'll rename the hook to onCountdownFinished, which pairs with onCountdownTick. I'll update the base class, its guard comment and every override together. Any override left on the old name would silently stop being called, which @Override prevents as long as it's present. Behaviour is otherwise unchanged. A test should still confirm the hook fires exactly once when the countdown reaches zero.